PositionUpdateAction writes the recomputed popup position into an opaque holder type, lm2, through its field j. Callers and tests have to construct that unclear type just to receive a long. The action should write into a standard mutable long reference, so the holder is self-explanatory.

Right now PositionUpdateAction keeps a target of type lm2. On every invoke it reads the current constraint applier A and the current direction B from the xh2 source. It passes min, max, the anchor and that direction to the applier's a, then stores the result in target.j. That lm2 is only a box for one long, so it probably duplicates Kotlin's Ref.LongRef. I'll switch the field and the constructor parameter to Ref.LongRef, write into element, and update the comment. The computation itself stays the same, and so does reading A and B fresh on each call.

Every place that constructs this action with an lm2 has to move to a LongRef. I still need to find those, and I need to check whether lm2 has other users before anything happens to it. The popup test should create a Ref.LongRef, invoke the action, and assert 10. After switching B to Rtl it should invoke again and assert 35, which pins down that the direction is re-read on each call.